In the sensor description's chart date-range calendar, the weekday legend always begins with Monday, but the day grid begins on whatever day the device's locale treats as the first of the week. On a US-locale device, weeks start on Sunday, so every date sits one column off from its weekday label and picking a range becomes confusing and error-prone. The grid should always start its weeks on Monday, matching the legend, whatever the locale. The legend labels should also show in the app's light text colour.

The calendar fragment fills the legend from its `daysOfWeek` list, and a test will confirm that the first label is the Monday string. But it calls `exFourCalendar.setup` with `daysOfWeek().first()` from the calendar library, which follows the default locale. Under `Locale.US` that gives Sunday, so the grid and the legend disagree. In the same legend loop, the colour from `ResourcesCompat.getColor(..., R.color.light_text_color, ...)` is computed and then thrown away. That explains why the labels never get the light colour, and wrapping it in `setTextColor` fixes it.

I could make the legend follow the locale instead, by building its labels from the library's `daysOfWeek()`. But the legend is probably built from fixed string resources in Monday-first order, and the app targets a Monday-first audience. Pinning the grid to `DayOfWeek.MONDAY` is the smaller and more predictable fix. It also keeps one fixed layout on every device rather than two that each have to be kept aligned. After that, the library import of `daysOfWeek` is no longer needed, and `java.time.DayOfWeek` comes in. The range picking itself is not touched.

The test needs to fail on the current code. So `saveKeepsOnlyTheReadingsInsideTheChosenRange` sets `Locale.setDefault(Locale.US)`, and the `@After` restores the saved locale so other tests aren't affected. Inside `chooseRange`, after opening the calendar, I wait until `findFirstVisibleMonth()` returns a month, because the calendar view lays out asynchronously. Then I check two things. The first child of `legend_layout` must read the Monday string, and the first day of the first week of the visible month must be `DayOfWeek.MONDAY`. These checks run on every range selection, so any chart test that picks dates also guards the alignment.